On Fabric, a lethal hit kills a player outright, or uses up their totem, when it should put them into the downed state the way the mod intends. Fabric players need to be downed on lethal damage, consistent with the downing behaviour on other loaders.

Right now the Fabric initializer registers ALLOW_DAMAGE, which cancels damage whenever DownedManager.onIncomingDamage returns true. It also hooks the mod's own LIVING_DEATH event, which calls DownedManager.onDeath. Nothing intercepts the moment a hit turns out to be lethal. Damage that gets past the incoming check therefore goes through vanilla's death path, including totem consumption, and the player is never downed. Fabric's ALLOW_DEATH fires at exactly that point, before the totem is used, and returning false cancels the death. So I am routing it through the existing DownedManager.onMitigatedDamage, passing the player's current absorption amount. I treat a result of 0 as "downed instead", which cancels the death. Any other result lets the death proceed. Reusing onMitigatedDamage keeps a single decision path rather than duplicating the downing logic in a Fabric-only handler. I still need to confirm that onMitigatedDamage puts the player into the downed state as a side effect, and that it tolerates being called on non-players.

A test running on the Fabric harness should pin this down. A lethal hit on a joined player should leave them downed rather than dead, and a totem in hand should not be consumed. A non-lethal hit should behave as before. An already downed player taking another lethal hit needs a check too, so the death is not cancelled indefinitely when the mod means it to proceed.